When the compiler reads its own jar manifest to get version information, it opens a stream to the manifest and never closes it. That leaks a file handle (and possibly keeps the jar open) each time. The stream should be closed after the manifest is read, including when reading fails.

Right now Main builds a jar: URL pointing at META-INF/MANIFEST.MF and passes manifestUrl.openStream() straight into the Manifest constructor. The Manifest reads the stream, but nobody holds a reference to it, so it is never closed. On the error path, where the Manifest constructor throws IOException partway through, the stream is left open as well. With jar: URLs this can also keep the underlying jar file open, depending on URL connection caching.

I'll assign the opened stream to a local and wrap the Manifest construction in a try-with-resources. It closes in every case, and it fits inside the existing try, so the MalformedURLException and IOException handlers keep working as they do now. An IOException from close() also lands in the existing IOException handler. Because manifest is assigned inside the inner try, I need to check that definite assignment still works for the code that reads manifest after the outer try/catch. It probably does, provided the catch blocks throw or assign. A test should check that the version is still read correctly from a packaged jar.